The main screen leaks location resources and misreads location permission. When the activity is torn down, the location client keeps running with the activity still registered as its listener. Returning to the screen stacks extra registrations of the GPS settings observer. The permission check only looks at coarse location, so an app holding only fine location is treated as lacking permission. These should behave correctly, without stray callbacks or duplicated observers.

In the teardown block, mLocationClient is simply set to null, but the activity is still registered as its location listener and location is never stopped. The client can keep delivering updates into a dead activity and hold a reference to it. Before dropping the reference I unregister this as the listener and call stopLocation(), guarded by a null check. onStart registers mGpsMonitor with the content resolver every time it runs, while the comment says unregistration only happens in onDestroy. Each start after a stop therefore adds another registration. The simplest fix is to unregister first and then register again, which keeps onStart the single place that sets it up. The other option is to move unregistration into onStop, but that is a bigger change to the lifecycle.

The permission expression calls checkPermission on ACCESS_COARSE_LOCATION on both sides of the OR. This is clearly a copy error, and the second call should check ACCESS_FINE_LOCATION. The empty requestCode == 6 branch does nothing and can go. Tests should check that holding only fine location passes the check, and that repeated start/stop cycles leave a single observer.